LabelRowBinding looks up its views through our own helper and exposes its root as getRootView. The other binding classes are moving to the standard AndroidX view binding conventions. This class should match them so callers use one lookup method and one root accessor name.

Right now LabelRowBinding.bind looks up labelContainer and rowLabel through util.ViewBinder.bind. If either lookup returns null, the labelled missingId block exits and an error is raised with the missing id. The root is exposed through getRootView. The sibling bindings, such as ImageButtonRowBinding, PlayPauseRowBinding, MainScreenBinding and PlayerControlsBinding, are all switching to androidx.viewbinding.ViewBindings.findChildViewById and renaming the accessor to getRoot. Leaving this class behind would mix two conventions. It would also keep the custom helper alive only for this one file.

The swap is mechanical, because findChildViewById also returns null for a missing child, so the missingId flow and the cast to LinearLayout stay as they are. This file needs no field renames; that only happens in some of the other bindings, not in ImageButtonRowBinding. Renaming getRootView will break callers, so every call site of LabelRowBinding.getRootView has to be updated to getRoot. I still need to check whether util.ViewBinder is used anywhere else. A test should confirm that bind returns the binding when both ids are present and reports the right id when one is missing.